When a flying field has a plane start stored with it (position, rotation and speed), that start should win over the model's own start when the model loads. It must not overwrite the model's own start speed, though, because the setup saves that value back to the model file. Today nothing guards this, so a later change could quietly corrupt saved models. A regression test is wanted.

The field's stored start lives in `ctx.mainMenu` as `initPlanePos`, `initPlaneRotMat` and `initPlaneSpeedVect`. The model's own start comes from its definition text: the `AIRBORNE` block sets `initSpeedVect -15 0 0` and ends up in `planeData.initSpeedVect`. Because the setup saves `planeData` back out, applying the field's start speed must only affect the flight and never be copied into `planeData`. Otherwise, opening and saving a model at such a field would replace the model's own speed with the field's. I'm not changing loading code here. I'm pinning the behaviour so the two speeds cannot get mixed up later. How loading applies the field start still needs a look to confirm it keeps them apart.

The test sets all three field values to a start whose speed of -5 clearly differs from the model's -15. It loads `AIRBORNE` and asserts that `planeData.initSpeedVect` is still (-15, 0, 0). I run it for subtypes 0 and 5, since each probably goes through its own load path. The fields are static-like state on `mainMenu`, so I reset them to null in a finally block, inside the loop. That way a failure cannot leak a field start into the other flight tests in this class.